The view-binding code across the app's activities and fragments is cluttered with explicit casts on every findViewById call, such as (EditText) and (TextView). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as unnecessary, burying warnings that matter. The phone-login fragment's initView is one example. The casts should go everywhere so the binding code reads cleanly and the warnings disappear, with no change to behavior and no change to which views are bound.

In PhoneLoginFragment.initView, each widget is looked up with view.findViewById and then cast by hand: the phone, verification and code EditTexts, the code ImageView, the two TextView buttons, the login Button, the CheckBox and the agreement TextView. Two fields, mBtnClearName and mBtnClearCode, are already assigned without a cast and compile fine. That shows the generic findViewById is available, so the type is inferred from the field being assigned. The other casts are just noise that the tooling reports as redundant.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same fields, the same setOnClickListener calls in the same order. I could refactor to view binding or a binding library, but that would mean touching layouts and build configuration for what is only a cleanup. I want this to be mechanical and easy to review. One edge case matters. Inference only works when the target is a typed field or variable. If a result is used inline, for example chained straight into a method call or passed as an argument where the type can't be inferred, the cast has to stay or the call needs an explicit type argument. Here every result goes into a field, so there is no such case. The runtime is unchanged, because the compiler still inserts a cast where the generic result is assigned to the typed field, so a wrong ID type fails at the assignment just as it did before.

The same sweep covers the other activities, including ApplyKeyActivity, ClientDetailActivity and OutworkLocationSettingActivity. There is nothing new to test. The existing screens should still inflate and respond to clicks, and a build with lint should show the redundant-cast warnings gone.